Several of the song search screens keep their list of song titles in a public static array called `team`. The name has nothing to do with what the array holds. It reads oddly in the click handlers and in the comments, and anyone reading the code, or another screen that looks a song up by index, has to guess what it contains. I'd like the array in each of these search screens, and every place that refers to it, to use a name that plainly says it holds song titles. Nothing the user sees or taps should change.

Here, `team` is a public static String[] of song titles. In onCreate it is copied element by element into newarray. The ArrayAdapter is built directly on `team`, so the visible rows follow its declared order, and filtering narrows the view without touching the array. When a row is tapped, onItemClick takes the row text through lv.getItemAtPosition. It then scans `team` with contains, keeps the last index that matches, and stores that in songno. The comments describe all of this, and they say `team` throughout. The problem is only the name. A reader has to work out from the string literals that `team` is a list of song titles, and the field is public and static, so that confusion spreads to any other screen that reads it.

I'm going to rename the field to `titles` and leave everything else alone. A short comment explaining `team` would still leave a misleading identifier at every use site. A second, well-named static field pointing at the same array would give two names for one thing, and future edits could update one and miss the other. A plain rename keeps a single field with an honest name. It also keeps the field public and static, because the detail screens probably read it by class name after this activity starts them.

The same array name appears in the sibling search activities: latesttabscat, new_chords_search and golden_chords_search. Each has its own static `team` with the same copy loop and lookup loop, and all but golden_chords_search build the adapter on it. I'll rename them all together so the pattern stays consistent across screens. Every use in each file has to move: the declaration, the newarray length and copy loop, the adapter constructor argument where there is one, and the lookup loop bound and element access. The comments that mention `team` or `team[i]` need rewording too, including the javadoc on songno and on sortAscending. Any class that reads something like golder_tabs_search.team from outside still needs a look. The compiler will reject stale references, which makes them easy to find, but I should search for string or reflective uses as well. I don't expect any.

This is a pure rename, so behaviour should not move at all. The array contents and their order stay exactly as declared. That includes the two "Ready For It Chords – Taylor Swift" entries and the duplicated title in golden_chords_search. The lookup keeps its current rules: contains in some screens, equals in golden_chords_search, and a default of 0 when nothing matches. I am deliberately not touching that matching logic here. Mixing a behaviour change into a rename would make both harder to review.

A test should pin down that nothing observable changed. Each screen should still compile and list the same titles in the same order. Tapping a given title, with or without a search filter applied, should produce the same songno or aPosition as before. Whatever screen is opened next should still read the matching title from the renamed array by that index.